When an alternate-source search response can't be parsed, because of a missing key or malformed JSON, the page silently shows nothing. The user gets no feedback and can't tell a failed search from an empty one. A parse failure should surface to the view as an error.

Right now the callback increments pager.pageIndex before parsing. It builds the track list inside a try block and calls pager.view.showTracks only if every key is present. The catch just prints the stack trace, so any exception leaves the view waiting with nothing to show. I'll keep the early increment so a bad page isn't requested again. In the catch, I'll report the failure through the view's existing showError path by wrapping the exception as RetrofitError.unexpectedError with response.getUrl(). This reuses the error route the view probably already handles for network failures, instead of inventing a new state. Showing the partial results parsed so far would be misleading, because one bad entry aborts the whole page.

The Pleer and Data search callbacks have the same swallowed catch, so they get the identical fix. Their comments change too. The trailing debug log still counts only tracks parsed before the failure. A test should feed malformed JSON and a response missing "results", then assert that showError is called and showTracks is not.